The upload response class in the model package has the one-letter name F. That name tells readers nothing about the object. It is matched with instanceof in many result-handling loops across the app. Give it a descriptive name so those loops and their comments read clearly, with no change in behaviour.

Fragment_Cleaning's result loop walks the response map and checks each value with instanceof F. It counts an entry toward sent2Server when getPayload() reports isUploadSuccess(). It also checks whether getReport() contains "device license is required". The same pattern appears in Fragment_Measuring, Activity_FoodStorage, Fragment_Calibrate_Probe, Fragment_Sorting_InChiller and Activity_Delivery. Several of their comments have to spell out that "an F" is the server's upload response. The terse class name is the whole problem, so a rename to UploadResult fixes it in one place. A wrapper or an alias would only leave two names in use.

The rename touches the model class itself and every import and instanceof or cast site. In this file that means the import plus the check and cast in the loop. I also need to update comments that mention F by name. The local variable f can stay, since it is only a short loop name. Behaviour must not change. The best test is that the project compiles with no remaining references to the old name. After that, existing upload flows should show the same toasts and counts. Any reflective or serialized use of the class name still needs a look.